The service singletons in MicoFactory, such as the mico manager, login manager and device navigator, are exposed as static lazy properties. I want each one reached through an explicit static getter function instead, so Kotlin and Java callers use the same form. Every existing caller, including this voice settings screen, must switch to the getters with no change in behaviour.

Today MicoFactory declares each service as a `@JvmStatic val ... by lazy`. The lazy block asks VelvaVioRouter for an implementation and falls back to a default. The doc comment spells out the rules: the fallback stays cached once chosen, and a throwing lookup is not cached. XiaoAiVoiceActivity reads `MicoFactory.deviceNavigator` in two places. One decides `showCurrentTone` together with `features.tone`. The other starts the tone setting when `itemTone` is clicked.

I plan to move each lazy into a private `...Instance` backing property and expose it only through a `@JvmStatic fun get...()`. A plain rename would also be possible, but keeping the `by lazy` delegate keeps the caching and retry rules from the doc comment unchanged. The property form stops compiling for Kotlin callers, so every call site has to move to the getters. That covers this activity, K03PresetAlbumActivity, GroupingStore, SpatialSoundFieldCard and probably others, which still need a look. A test should check two things: repeated getter calls return the same instance, and the tone condition still needs both the tone feature and the navigator's answer.